The meetings screen's composable lambda is hard to read. The local holding the composer's "nothing remembered yet" marker is named as if it were a snapshot policy. Several branches read the shared arrangements object into locals that are never used. The date-range value passed into the list item handlers is named differently from how related screen code names the same value. I want the names to say what the values are, the dead locals and the import they need gone, and the comments to match. Composition, remembering and click behaviour must not change at all.

Today `invoke` loads `ComposerKt.empty` into a local named `snapshotPolicy`, typed `SnapshotPolicy`. That value is only ever compared by identity against `rememberedValue()` to decide whether a remembered object such as `nameSetter`, `dateClick`, `multiDaySetter`, `endDateClick` or an `itemContent` handler has to be built and stored. It works as a sentinel for an empty slot, so calling it a policy misleads anyone reading the remember blocks. The sibling `MeetingFormContent` already calls the same comparison target `empty`, and I will rename this local to match. The declared type stays `SnapshotPolicy` because that is what `ComposerKt.empty` is typed as here. Only the name changes.

The form branch, the sync list branch and the history branch each start by assigning `Arrangements.instance` to a local (`arrangement`, `arrangement2`, `arrangement3`), and none of these is read afterwards. The spacing that is actually used comes from the static `Arrangements.spacedBy(...)` calls. I can drop those three locals, and after that the `ArrangementScope` import has no users, so it goes too. I don't see any risk in dropping a plain static field read. The `Arrangements` class is still touched on the next line through `spacedBy`, so nothing about when it gets loaded changes in a way that matters. The `Arrangements` import stays.

The third change is naming. In the sync branch, `fifth` is cast to `DateRange` and named `dateRange`, and its change flag is `rangeChanged`. The history branch does the same with `third`. The other handler code, for example `MeetingFormContent`, calls this value `scope`, so I'll rename the locals to `scope` and `scopeChanged`. I'll also fix the comment that lists the five rebuild inputs so it says "scope" instead of "range". The `ItemClickHandler` constructor calls keep the same argument positions and only use the new local names.

What must not move is the structure around the changed checks. Both branches use non-short-circuit `|`, so every `changed`/`changedInstance` call runs on every pass and the composer's bookkeeping stays stable. The sync handler is rebuilt when the `DateRange` or the `WikiSyncViewModel` instance changes, or when the slot is still empty. The history handler also depends on `first`, the `String` key and the `Callback`. I'll keep the order of the calls exactly as it is, because changing it would shift how the composer tracks these inputs. The casts also stay inside their cases, as the existing comment describes. A field of the wrong type still fails only when its own variant runs, and I won't hoist any cast to the top just to tidy the code.

Other files in the same area are getting the same treatment. `DatePickerAction` and `ModeCard` get real parameter names, and `ModeCard`'s field is renamed from `onCancel` to `onSchedule`. `ScheduleMeetingHandler` drops a pass-through local, and `MeetingFormContent` renames `text` to `pageId`. Nothing outside `invoke` refers to the locals I'm renaming here, so this file has no callers to update. I still need to check that no other code in the package imports `ArrangementScope` only through this file.

Because nothing is supposed to change at runtime, a test should pin down the remember behaviour. The first composition should store each setter or click listener once, and recomposing with the same inputs should reuse them. Swapping the `DateRange` or the view model instance should rebuild the sync list's item handler. In the history list, a change to any one of the five inputs should rebuild the handler. A skip pass should still call `skipToGroupEnd`.